When a user picks a new avatar photo in the user info screen and the photo can't be read or re-encoded, the app quietly prints a stack trace and still uploads the icon file, which may be empty or partial. The user never finds out. If the photo fails, the user should be told and asked to choose again, and nothing should be uploaded.

In UserInfoActivity, the photo result handler creates an icon file through FileStorage and decodes the uri with BitmapUtil.getBitmapFormUri. It then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. Any exception is caught and only printed, and ApiService.uploadImg("icon", imagePath, ...) runs afterwards regardless. Three things go unnoticed: a null bitmap, a compress call that returns false, and a write error. The stream is also not closed when an exception is thrown before out.close().

I'll put the stream in try-with-resources so it always closes. A false result from compress becomes an IOException so it lands in the same catch. The catch then shows a short toast through T ("照片读取失败，请重新选择") and returns before the upload. A null bitmap throws a NullPointerException, which the catch already takes. The same pattern is going into BitmapUtil.saveJpeg, which now returns null on failure, and into RealOtherActivity. The callers of saveJpeg probably need a look for null handling. A test should check that a failed decode or compress shows the toast and never calls uploadImg, and that a good photo still uploads.